The WeChat pay result screen, WXPayEntryActivity, still compiles against the old WeChat SDK packages (com.tencent.mm.sdk). Once the project depends on the current WeChat Open SDK, those classes no longer resolve, and pay callbacks break. The screen should keep handling pay responses under the current SDK.

WXPayEntryActivity implements IWXAPIEventHandler and works with BaseReq, BaseResp, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The current WeChat Open SDK publishes the same types under com.tencent.mm.opensdk. Once the build switches to that artifact, the old imports fail to resolve. I only need to point the five imports at com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi. The class names stay the same, so the activity body, including its onReq/onResp handling and the PayResultTracker use, should probably need no edits. I'll still check that the response type and errCode fields it reads behave as before.

Other things have to move with it. The Gradle dependency must change. Any other place that builds pay requests or registers the app id, likely a pay manager or a WXEntryActivity, must switch packages too, or the build will mix old and new types. A test should confirm the activity compiles and passes a pay BaseResp through to PayResultTracker.